Several views request a bold Roboto font by passing the bare number 1 as the style argument. The dialog title and the other bold labels should state their intent clearly, so readers don't have to guess what 1 means.

In CustomDialog, the title label gets its typeface from GlobalFunctions.getRobotoFont(getContext(), 1), while the three line labels use GlobalFunctions.mainFont. The literal 1 is a magic number. I believe it matches Android's Typeface.BOLD constant, and the intent is a bold title. I'll confirm that getRobotoFont treats its second argument as a Typeface style before relying on that. Writing Typeface.BOLD keeps the same value and says what it means.

I could add a local constant or a named helper in GlobalFunctions. The framework constant is simpler and already standard, so I'll use it and add the android.graphics.Typeface import. The same literal appears in ValueSortFragment, FaultFragment, EventVINSubmenuFragment and IOEcuFragment, and I'll update those the same way. There is no behaviour change to test. A quick visual check that the titles still render bold is enough.